The loyalty close-button handler refers to the Kotlin runtime through short, cryptic names (fs.Function0, gs.Intrinsics, tr.Unit, Intrinsics.m, Unit.a). This makes it hard to read and inconsistent with the sibling handlers. It should use the standard Kotlin runtime types and method names, and its behavior should not change.

CloseClickLambda reads fragment.viewModel. If it is null, it calls Intrinsics.m("viewModel") and then throws null. Otherwise it invokes onCloseClick when that is non-null and returns Unit.a. The packages fs, gs and tr and the one-letter members carry no meaning. The neighbouring handlers (BackClickLambda, SkipLinkingAction, LinkSuccessAction and the wallet actions) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, so this file should match.

I'm only renaming: m becomes throwUninitializedPropertyAccessException and a becomes Unit.INSTANCE. The control flow stays the same, including the unreachable `throw null` after the intrinsic. I'm not rewriting into idiomatic code, because the goal is readability without behavior risk. A test should check three cases: a null viewModel throws an uninitialized-property error naming "viewModel"; a null onCloseClick is a no-op returning Unit.INSTANCE; and a set callback is invoked exactly once. Other files still importing the old aliases probably need the same pass.